BankLampungViewModel, like many other view models, gets its coroutine context from `c_2.d()`, imported from `androidx.activity.result`. That helper is opaque, so it is unclear where use cases actually run. The view models should say plainly that they use the standard IO dispatcher.

Today `getViewModelScope()` in BankLampungViewModel returns `c_2.d()`. The name says nothing about which context comes back. Judging by how BaseViewModel uses this override elsewhere (FavoriteViewModel's comment says executeUseCase runs use cases on it), it probably hands back the IO dispatcher. That is the natural context for a QrisInquirer network call. I'd rather name `Dispatchers.IO` directly from kotlinx.coroutines than keep a dependency on an unclear helper that lives in an unrelated androidx package.

The same pattern repeats across many view models: SplashViewModel, WelneVanViewModel, FilterServicesViewModel, BankBJBViewModel, FavoriteViewModel, NagariViewModel, PbbViewModel, PublicSearchTicketViewModel, BankRiauKepriViewModel, SolmeDorViewModel and probably more. Each needs the same swap and import change so none keeps referencing `c_2`. WelneVanViewModel gets no new import, so it probably already imports Dispatchers; that still needs a look. After the swap, `state` should still be posted correctly from a background thread, assuming MutableResultLiveData posts safely. A test should pin down that `getViewModelScope()` returns `Dispatchers.IO`.